The login user record carries a user name that nothing uses: the login handler reads it into a local and never touches it again, and only the uid and the token matter for the token check. Every caller still has to invent a name such as "player" just to build a record, including the tests and the runnable example. I want the record to hold only the uid and the token, built from just those two. Every caller should follow, and login, the channel prefix on the uid, and switch-account behaviour should stay exactly as they are now.

Today the login success path in QuickRequest takes the channel type as quickId, takes the uid, reads getUserName() into a local userName that is never used, then takes the token and goes on to the token check. The tests show what matters: the uid gets prefixed with the channel ("c 9abc", then "c xyabc" once com_apk_channel is set), a cancelled login followed by an empty token ends in two "-26" errors, and an unreachable server reaches the game as nothing at all. The name plays no part in any of this. So the constructor's middle argument is dead weight that each caller must make up.

I will drop the name from UserInfo. Its constructor then takes only a uid and a token. I will delete the unused read in the login handler and update every place that builds a record: the login, error and switch-account tests, and the account that RunExample seeds. I could keep a three-argument overload so old callers compile, but that keeps a value alive that nothing reads and hides where it is still being passed. A clean break makes the compiler list every caller. Other code may still call getUserName(); I still need to check for that before removing the getter.

While I am in these files I will make a few small cleanups that do not change behaviour. The test passes Activity.MODE_PRIVATE to getSharedPreferences() rather than a bare 0. The lifecycle parameters are renamed from mActivity and mCtx to activity. The role switch reads getInfoType() directly. The money log drops its explicit double cast, because multiplying by 0.01d already gives a double. The existing assertions are enough to pin this down: they must pass unchanged with the two-argument records. That covers the prefixed uid calls, the error count after an empty token, the silent result after the server stops, and the "i", "g", "c 9new" sequence on switch account.